The media model `DataClassImageVideo` is being reworked, and the code that builds and reads it no longer fits. The video screen builds items with named `viewType`, `videoDuration` and `headerTitle` arguments, and the album copy flow reads values through Java-style getters such as `getImagePath()` and `getSelectedImagesList()`. Against the reworked model these call sites probably stop compiling. Every caller should build cleanly against the new model. Items must still be created with the same values in the same places: view type 0, the source duration, and the same header (text, empty or null).

`VideosFragment` builds `DataClassImageVideo` rows in several places: the grouping loops that tag each video with a `header`, the copy path that inserts a copied file, and the path that adds a newly saved video file. Each call passes name, path, date and size by position. It then passes `viewType = 0`, `videoDuration = ...` and `headerTitle = ...` by name. Named arguments only work when the called constructor exposes those parameter names to Kotlin. Once the model's form or parameter names change, these calls are probably the first to break. The album copy extension has the matching problem on the read side, because it calls `getImagePath()`, `getVideoDuration()` and `getSelectedImagesList()` explicitly.

The narrowest fix that works whatever the model's parameter names end up being is to pass the last three values by position. The same order is used everywhere: after `imageSize` come view type, duration, header. The album copy code already builds its item this way, passing `0`, the duration and `null` by position, so this matches existing practice. On the read side, property access (`imagePath`, `videoDuration`, `selectedImagesList`) works for either a Kotlin property or a Java getter, so it is the form that survives the rework. I am not renaming anything or changing the model's shape from here. I am only making the callers agnostic to it.

The risk with positional arguments is silent misplacement. Duration and header may well both be strings, so swapping them could still compile. I need to keep the order exact at every site. I also need to keep the header distinctions as they are: `header` in the grouping loops, `null` for copied files, and `""` for the newly saved video. These are different values and may be treated differently downstream. The comments about `lists[0]` being assumed to be a header, and about throwing on an empty list, describe behaviour this rework does not touch, so I leave that logic alone.

Other files that construct or read this model probably need the same treatment. That includes adapters and any remaining `getX()` callers, and I still need to search the project for them. A test should build a `DataClassImageVideo` through each of these paths and check that view type is 0. It should also check that the duration field holds the source duration, and that the header field holds the grouping header, null, or the empty string as appropriate. Beyond that, the project should compile with no remaining named-argument or explicit-getter uses against the model.